In Crash, the private helper that returns the saved crash-report file is named `shown`. That reads like a flag and misleads anyone reading `last` and `forget`. Give it a name that says it is the file holding the last crash report. Behaviour must stay exactly the same.

Crash keeps the most recent crash report in "crash_last.txt" under filesDir. The uncaught-exception handler in `install` writes the report there before starting CrashActivity. `last` reads the file if it exists, and `forget` deletes it. All three get the file through a private function called `shown`. That name suggests a boolean like "was the crash screen shown" rather than a File, so a line such as `shown(app).writeText(report)` is confusing. I'll rename it `lastFile`, which matches the public `last` it backs. This goes with similar renames elsewhere: `exact` to `query` in MainActivity's filter/hit, and `n` to `from` in RenameFolderCallback.

The helper is private, so every caller sits inside this object: `install`, `last` and `forget`. The file name and path stay the same, so reports saved before the rename still read and delete as before. There is no new behaviour to test. Checking that it compiles is enough, plus an optional round trip where a written report shows up through `last` and `forget` clears it.